The DI factories, BaseDaoFactory among them, declare their dependency providers with an unclear type, z71.a, and check module results with an equally unclear helper, y51.d.f. A reader cannot tell what these are without chasing them down, and the same pattern repeats in DbClientFactory, DaoPersonFactory, ScopeFactory, ImageLoaderFactory and others. I want the factories to use the standard javax.inject provider type and Dagger's own null-check for @Provides results. The behaviour stays the same, but the code should read like ordinary Dagger-generated factories.

Today BaseDaoFactory keeps a DaoModule plus two fields typed z71.a, one for AppSharedPreferences and one for KeyStoreManager. The constructor and the static create method take these same types. provideBaseDao passes module.provideBaseDao(appSharedPreferences, keyStoreManager) through y51.d.f. From how it is used, z71.a acts as a provider and y51.d.f acts as a not-null check on a provides result. Neither name says that, and every factory in the graph repeats the pattern, so anyone reading or debugging injection has to guess.

My plan is to swap z71.a for javax.inject.Provider in the fields and in both signatures, and to swap y51.d.f for Preconditions.checkNotNullFromProvides. That matches what Dagger emits and what the other factories are moving to. I am keeping the class's y51.b interface, because changing the factory contract itself would reach into every component that holds these factories. The renames in this file are only types, so argument order, field names and the static provideBaseDao signature all stay as they are. One thing still needs a look. Before the two types can be swapped in callers, whatever passes z71.a instances into create or the constructor must either already hand over javax.inject.Provider or be updated with it. Otherwise compilation breaks.

The other files follow the same mechanical edit and all need to land together, probably with more beyond those listed. A test should pin down two things. provideBaseDao returns the module's DAO unchanged. It also throws a NullPointerException when the module returns null, the same failure the old check is presumably meant to give. Whether the exact message matters is worth checking.